In Column, when children is given as a braced variable reference whose path contains '#', and the component has no "variables" map (absent or not a map), rendering crashes on a failed cast. Such paths should fall back to an empty map instead, the same way plain paths already do.

Column checks whether childrenRaw is a string wrapped in braces, strips the braces to get variablePath, then branches on '#'. The plain branch already passes componentMap["variables"] through a safe cast with an emptyMap fallback before calling getVariable. The '#' branch uses a hard cast to Map<String, Any?> before calling resolveNestedVariable. If "variables" is null or some other type, that hard cast throws. The behaviour is inconsistent, and the comment above even documents the split.

The fix I want is to use a safe cast with an emptyMap fallback in the '#' branch too, so both branches behave the same. I will keep the UNCHECKED_CAST suppression because the generic cast remains. I will update the comment to say both paths fall back. Resolving against an empty map should yield whatever resolveNestedVariable returns for a missing path, probably null; that still needs a check. A test should render a Column whose children is "{a#b}" with no variables, or with variables set to a non-map, and assert that no exception is thrown.